The WLAN media screen misbehaves in two ways. Breadcrumb entries in the path bar are drawn in the wrong colour instead of the intended black. When the screen builds its list of network PCs, the duplicate check is broken. It only compares against the first entry, and it advances the index of the surrounding loop, so later hosts can be skipped or duplicated. The path bar should render in the defined colour, and every discovered PC should appear exactly once. A few vaguely named fields and a runnable should also get clearer names.

The path-bar builder calls text.setTextColor(R.color.wrod_black). That passes the resource id itself as an ARGB value, so the colour is arbitrary rather than the defined black. I'll resolve it through getResources().getColor(...). That call is deprecated on newer APIs, and ContextCompat would avoid the warning. Still, BaseActivity and MainActivity already use getResources().getColor for their status-bar tint, so I'll stay consistent with them.

There are two duplicate checks: one on the share-scan path where s3 comes from arrays[i], and one on the addpreshow path. Both are written as for (; i < shareList.size(); i++) and compare shareList.get(0). Reusing i advances the enclosing index, so entries after the current one can be silently skipped. Comparing only index 0 means any match further down the list is missed. I'll give each check its own j starting at 0 and compare shareList.get(j). The flag is called notContained even though it is set when a match is found. I'll leave its meaning and the code that consumes it untouched and just make the search correct. I should still check that the code reading the flag does what is intended.

The renames are messageText to selectedName, messageHandled to pendingDialog, and PathScrollRunnable to ScrollToEndRunnable. Other classes probably read or construct these, such as WlanMessageHandler and the runnable's own file, so those uses need to be updated in step.

A test should scan several hosts where a duplicate sits at a position other than the first and confirm each host is listed once. It should also confirm that no array entry is skipped, and that the breadcrumb text colour equals the resolved colour value.